The file upload in PostClient only works against HTTPS URLs, because it fails when the request URL is plain HTTP. The server's response text also comes back garbled whenever it contains non-ASCII characters. Uploads should work over both HTTP and HTTPS and return the response correctly decoded.

Right now the upload path opens the connection from `RequestURL` and casts it to `HttpsURLConnection`. For an http:// URL, `openConnection` returns a plain HTTP connection, so the cast throws a ClassCastException and the upload never starts. Casting to the superclass `HttpURLConnection` covers both schemes. The timeouts and response-code calls the code makes are defined on that type, so nothing else needs the HTTPS subtype. I should still check whether any other HTTPS-only setup depends on `conn` and whether the `HttpsURLConnection` import is still used elsewhere.

The response is read one byte at a time with `in.read()`, and each byte is cast to a char. That breaks any multi-byte UTF-8 character into junk. Wrapping the stream in an `InputStreamReader` with UTF-8 makes `read()` return decoded chars, so the existing loop works unchanged. This assumes the server replies in UTF-8; honouring a charset from the Content-Type would be more general. A test should upload to an HTTP endpoint and check that a reply containing non-ASCII text comes back intact.